MyHistoryActivity links its TabLayout and ViewPager with a custom project-local mediator class. That duplicates behaviour the Material components library already provides, and other screens such as the home fragment are moving off similar custom classes. The history screen should use the standard library mediator, with the same tab titles and behaviour as today.

Right now MyHistoryActivity builds a PagerTabMediator from com.main.app.widget. It passes mBinding.tabLayout, mBinding.viewPager, a boolean true and a callback that sets each tab's text from tabTitles at the same position. The Material TabLayoutMediator accepts this argument shape (tab layout, ViewPager2, autoRefresh flag, strategy), so the swap only needs the import and the constructor name changed. HomeFragment is making the same move away from its TabMediator. Keeping the wrapper means maintaining a copy of library code, and the wrapper might drift from the library's behaviour.

This only compiles if mBinding.viewPager is a ViewPager2. I still need to check the layout binding, and I need to check that the callback's lambda matches TabConfigurationStrategy. The wrapper may still be used elsewhere, so I shouldn't delete it until a search confirms it has no other users. A test should check that the tab count and titles match tabTitles, and that selecting a tab changes the page.